When the address format request for the zip-code screen fails, for example with no network, nothing happens. The OK button stays inert and the user gets no explanation. The user should see an error message saying there is no internet connection, so they know why the form does nothing.

Right now `ZipCodeAddressFormatCallback.onFailure` has an empty body, so a failed call for the `AddressFormat` is silently dropped. From the surrounding code, wiring the OK button (probably through `ActionClickListener`) probably depends on the format arriving in `onResponse`. A failure therefore leaves the screen looking usable while doing nothing. I want to tell the user with a dialog that uses the existing `no_internet_connection` string. The project already has `MessageDialogs.showErrorDialog`, so I'll call that rather than build a new dialog or use a toast. That keeps the error look the same as elsewhere in the app.

The callback can fire after the fragment is detached or the activity is closing. Showing a dialog then would crash or leak a window, so I only show it when `fragment.getActivity()` is non-null and not `isFinishing()`. `getString` also needs the fragment attached, and that same guard covers it. A test should check two things: a failure with a live activity shows exactly the error dialog, and a failure after detach or while finishing shows nothing and does not throw.